The drag-and-drop list adapters (rooms, floors, devices, scene devices and others) override the item-touch callbacks onItemMove, onItemSelect, onItemClear and onItemDismiss with a non-null RecyclerView.ViewHolder parameter. The callback contract that drives them treats the holder as possibly null, so the overrides no longer line up with it, and a null holder cannot be handled. Every adapter should accept a missing holder. When there is none, the drag-scale feedback should simply do nothing instead of failing.

Each adapter implements the shared drag callback interface with the holder typed as non-null. onItemSelect scales holder.itemView to 0.95f, and onItemClear sets it back to 1.0f (or 1f). In this room adapter, onItemClear then hands the reordered data to recyclerViewItemListener if it is initialized. The callers probably pass the ViewHolder that ItemTouchHelper provides, and in onSelectedChanged that holder can be null, for example when the action state goes idle. So the interface needs to declare the parameter as RecyclerView.ViewHolder?, and every implementer has to follow, or the overrides stop matching. I'd rather make each adapter tolerate null than filter nulls out at the call site. The callback still has to run without a holder, because onItemClear is where the new order gets reported.

For the change itself, I widen the parameter in all four overrides of every adapter, including the ones that never touch the holder (onItemDismiss, and onItemMove, which only uses the positions). The scale writes become safe calls, so a null holder skips the visual reset and the listener notification still fires. The bounds checks on the move stay as they are. The remaining implementers of the interface still need a look so they match too. A test should call onItemSelect and onItemClear with null, expect no exception, and check that the listener still gets the list. It should also check that a real holder still scales to 0.95 and back to 1.